In HomeFeedTransformer, the section headers for the home feed are held in locals called header1 and header2. Those names are reused across several branches for different headers: explore and featured in one place, bonus offers and must-read updates in another. Anyone reading or editing the feed layout has to look up the string resource to know which header goes where, which makes mistakes easy. I want each header local named after the section it introduces. This is a readability cleanup only. Every branch must produce exactly the same list of feed items, in the same order, as it does now.

Right now HomeFeedTransformer builds feed lists by making HomeFeedItem.Header values from string resources, storing them as header1 and header2, and adding them to the list. In the branch for loaded items without the bonus-offers layout, header1 is the explore header and header2 is the featured header. They go in as header1, BonusOffers, WhatsNewLegacy, header2, and Skeleton follows when feedItems is null. The skeleton path works the same way. When the FeatureFlag.BonusOffers setting is true, header1 means bonus_offers_feed_title and header2 means must_read_updates_feed_title. Otherwise the two names go back to explore and featured.

The trouble is only naming. The same generic names point to different sections depending on the branch. When I look at a call like listOf(header1, HomeFeedItem.BonusOfferSkeletons, header2, …), I have to scroll up to find out what each header says. I will rename them to exploreHeader, featuredHeader, bonusOffersHeader and mustReadUpdatesHeader, so that each name matches the string resource it wraps.

I could instead put the Header construction inline in the listOf calls and drop the locals. But that makes already long argument lists even longer and harder to read. I could also pull out a shared helper for the explore/featured pair, since it appears twice. That is a bigger structural change than I want here. Renaming keeps the edit mechanical and easy to review. I won't touch the placement of items or the redundant parentheses around MonthlyChallenges.Skeleton.

Each rename stays inside its own block, so no references elsewhere need updating. The one thing to check is that every use in each branch gets renamed, and that none are swapped, especially where featuredHeader goes after WhatsNewLegacy. Existing tests that check the order of the feed output for both flag states, and for loaded versus skeleton paths, should keep passing without changes. If those tests don't exist yet, they would be worth adding to lock in the current ordering.